Going back from the Wi-Fi set-up screen and tapping the same camera again at once can leave the new BLE link broken. The old connection's late disconnect callback is handled as if it belonged to the new one. A link that drops with an error status after a first attempt is also never reported, so the set-up screen waits forever instead of closing. Several smaller faults come with this: a stale connect timeout, a worker thread that can miss a wake-up, a scan flag left set, the wrong password length in onVersion, and release() leaving the link open.

The core problem is in onConnectionStateChange. It handles every callback the same way, whichever BluetoothGatt it comes from. Suppose the user leaves the set-up screen and reconnects right away. The first client's disconnect can arrive after mBluetoothGatt already points at the new client. The handler then sets mConnectStatus, closes mBluetoothGatt (the new one) and may start a retry. I want a late callback from an old client to close only that client and return before it touches any shared state. Comparing the incoming gatt against mBluetoothGatt is enough. Tracking a connection generation number would also work, but I don't need it.

The failure branch has a second bug. With a failed status and STATE_DISCONNECTED, the code closes the client and then hits a return. That return sits after the check for a pending BLE_CONNECT_TIMEOUT, not inside it, so it fires even when no retry is scheduled. The case this misses is a link that drops with an error (status 8, link timeout) after it was established. It just returns: mBleStatus is never set to STATUS_DISCONNECTED and disconnect() never runs, so listeners never hear about it. I'll move the return inside the block that swaps the timeout for the 2 s BLE_RECONNECT. Every other failure, a failed retry or a dropped link, then falls through to set STATUS_DISCONNECTED and call disconnect(). That also lets me drop the separate else branch for states other than disconnected.

Once disconnects reach listeners again, listener code can call removeBleListener while the manager is still looping over listeners. The set-up activity does this in onDestroy, and it probably finishes on exactly this notification. With a plain ArrayList that throws ConcurrentModificationException. A CopyOnWriteArrayList fits here because listeners change rarely and the list is read often.

The other fixes are smaller and in the same file. In connect(), an earlier attempt can leave BLE_CONNECT_TIMEOUT pending, and that stale timeout would cut the new attempt short. I'll remove any pending one before posting the new timeout. The request worker checks the queue and the connect state, then waits on requestThread. A notify that lands between the check and the wait is lost. Repeating the same check inside the synchronized block, right before wait(), fixes that. startScan returns early when Bluetooth is unavailable but leaves isScanning true, so later scans would probably be refused; it should reset the flag. onVersion always reports PSD_MAXLENGTH_V2. It should report getPasswordLength(), which probably depends on the firmware version just read; I still need to check what it returns for each version. release() clears listeners and handler messages but leaves any scan or link running, so it should call stopScan() and disconnect() first.

Outside this file, BleConfigThirdActivity now cancels its Volley requests in onDestroy instead of onStop, and it tags the requests so that cancelling by tag actually matches them. WiFiRequest has to accept a null password, and the dialog needs setCancelable on the dialog itself. The adapter has to ignore clicks whose position is NO_POSITION, which can happen when the list was just cleared.

The test should go back from the Wi-Fi screen and tap the camera again immediately. It should then assert that the second BluetoothGatt is not closed after the first one's late disconnect. Next it should fire onConnectionStateChange on the second client with status 8 and STATE_DISCONNECTED, and check that the set-up activity ends up finishing. That covers the stale-callback guard, the reporting of a dropped link, and safe listener removal during the notification.